The collapsed diary preview that trims text to make room for "…全文" cuts its string with a project-specific `subString` helper whose receiver-first argument order is hard to read. The trimming should use Kotlin's standard substring, so that the cutting logic reads plainly.

Today the collapse path takes `lineEnd` from the layout's end of the fifth line, falling back to the text length capped at 250. It checks whether the character just before `lineEnd` is a newline and drops 1 character if so, otherwise 5. It then builds the preview from the start of `text` up to `lineEnd - removeSymbol`, appends "…全文", and makes it spannable. Both slices go through `Int.subString(text, end)`, where the start index is the receiver. That inverts the usual reading and hides what is cut. Sibling views are dropping the same helper and `safeSubstring` in favour of plain `substring`, so I am doing the same here and removing the `ext.subString` import.

The risk is bounds. `String.substring` throws on out-of-range indices. I have not confirmed whether the helper clamped. `lineEnd` comes from `contentText.layout`, which may be measured on the preprocessed, displayed text rather than on `text`. So `lineEnd` exceeding `text.length`, and `lineEnd - removeSymbol` going negative for short content, both still need a look. A test should cover a fifth line ending in "\n", a fifth line ending mid-text, and content near the 250-character fallback.